Event senders and listeners pass and compare bare integer type codes. For example, layer added is 2 and layer removed is 3, and other events use 1, 4, 20, 40 and so on. That makes the code hard to read and easy to break when a code is mistyped or reused. Senders and listeners should refer to these event types by meaningful names that both sides share.

Right now fireLayerAdded builds a RenderDataLayeredEvent with type 2, and fireLayerRemoved builds one with type 3. Listeners such as the table viewer, the plotter and the layers table model switch on those same literals. Nothing ties a sender's 2 to a listener's 2 except a comment. The same pattern shows up for render-layer events, selection events, import events, viewer events, plotter scale modes and screen zones. I'll replace each literal with a named constant on the event class that owns it: LAYER_ADDED and LAYER_REMOVED on RenderDataLayeredEvent, used by both the sender and every switch.

An enum would be stronger, but it would change getType() and the event constructors across the codebase. Named int constants keep the values and signatures exactly as they are, so listeners I don't touch still work. The constants must hold the same numbers as the literals they replace, and they must be compile-time constants, because switch cases require that. A test should check that adding and removing a layer still delivers events whose types match LAYER_ADDED and LAYER_REMOVED. Any other listeners still matching on raw 2 or 3 need a look.